In the order submission screen, the fields that hold the saved commute route are named as if they were collections ("workBeans", "goOffWorkBeans"), but each one holds a single work or off-work route object. The station-list callback also names its result with a bare "o". These names mislead anyone reading the "goWork"/off-work branches and the async station loading. I want the names to match what they hold, and I want no change in behavior: the same route, start, end and station values should appear, and the station list should load as it does now.

Right now the activity keeps two fields, workBeans of type ToFromWorkBean.ResultBean.WorkBean and goOffWorkBeans of type ToFromWorkBean.ResultBean.GoOffWorkBean. Each holds one object. Gson fills it from the "workBean" or "goOffWorkBean" string in SharedPreferencesUtils, chosen by whether signStr equals "goWork". Its getRouteNum() is then passed to getStationList. Later, in the branch where sign is "2", the same field supplies the route name, start and end names, the station labels, routeNum, origin and terminal.

The plural names suggest a list. Someone reading this could wonder whether a first element is being skipped, or whether iteration is missing. The type and the SharedPreferences key are both singular, so the name is simply wrong. The onNext callback in the station request has a similar problem: its parameter is called "o", which says nothing. It is a list of StationListBean that gets appended to stationListBeen before initDatas runs again. The comment nearby already explains that initDatas is called twice, so a clear name for that list helps the reader follow the async flow.

The fix I'm choosing is a plain rename: workBean, goOffWorkBean, and "stations" for the callback parameter. The singular field names match the preference keys they are read from, which also makes the load-and-use pairing easier to see. I thought about going further, for example merging the two branches or replacing the duplicated setText blocks with a shared helper. The two bean types are distinct classes with parallel getters, though, and unifying them would change structure. That goes beyond a naming fix, so I'm leaving it for separate work.

Edge cases are few because the semantics must not move. The fields stay private, so renaming them should not reach outside this class. I still need to check every use inside the file, including anything beyond the regions I'm focused on, so that no reference to the old names is left behind. The null-dereference risk in the sign "2" path stays exactly as it is, since I'm not touching any logic. The String.valueOf check around getRouteNum also stays as it is.

Nothing outside this file should need to change. The SharedPreferences keys "workBean" and "goOffWorkBean" stay the same, so any code that writes them is unaffected. stationListBeen keeps its current name because renaming it would spread the change further than needed.

A test for this should pin down that behavior is unchanged. With a stored goWork bean and signStr "goWork", getStationList receives that bean's route number, and the sign "2" path fills tv_route, tv_start, tv_end and both station labels from it. The same holds for the off-work bean on the other branch. Finally, when the station request delivers its list, the list is appended to stationListBeen and initDatas runs again. In practice a successful compile plus a manual pass through both commute directions probably covers it.